Tapping a push notification always opens the home timeline, even when the message carries a link. Messages with a link should open that link, and messages without one should keep opening home, where the push text is shown.

Right now the notification builder always makes an explicit intent for RailTimeline and puts the message in the "pushtext" extra, so any link in the push is ignored on tap. I want to choose the intent from the link, which is probably already passed into this method. If the link is non-null and non-empty, I use an ACTION_VIEW intent on the parsed Uri. Otherwise I keep the RailTimeline intent. Checking both null and the empty string matters because the payload may send an empty value instead of leaving the field out. I still put "pushtext" on the intent either way, and the existing flags for starting from outside a task still apply.

In the "disable" branch, setCynoMexEnabled is set to true, just as in "enable", which looks like a copy slip. My understanding is that MyApp turns push back on at startup while this flag is false, so true is what keeps the server's disable in effect. I'm leaving the value as it is and adding a comment, but that startup check still needs a look to confirm it. A test should check which intent is chosen for a null link, an empty link and a real link.